On the music home screen, a pull-to-refresh that ends with no data or with an error leaves the refresh indicator stuck. The screen does switch to the empty layout, but the spinner never finishes. Pull-to-refresh should always finish, whatever the load outcome, so the screen doesn't look frozen.

In MusicHomeFragment, showSounds finishes both refresh indicators, and its doc comment says plainly that neither showEmpty nor showError does. Those two only show mEmptyLayout, hide mSongNewsLayout and call dismissLoading. So when a pull-to-refresh is answered with empty or error, pullToRefreshLayout stays in its refreshing state. That is the stuck spinner. The simplest fix is to call pullToRefreshLayout.refreshFinish(0) at the top of both methods, inside the existing try blocks. I am passing 0 and assuming it means a normal finish, since I can't confirm its meaning from here. The doc comment on showSounds then needs to say that showEmpty and showError finish only the pull-to-refresh indicator.

I am deliberately not finishing the second indicator, probably a load-more footer, in these paths. I don't know from here how it behaves when there is no list, so that needs a separate look. It should also be checked that calling refreshFinish when no refresh is in progress is harmless, because these methods can run on the initial load too. A test should drive an empty and an error response after a pull and check that the refresh layout leaves its refreshing state.